The forex order form does not let the user choose what kind of pending order to place. In pending mode it shows only the volume, price, stop-loss and take-profit fields, so there is no way to pick buy limit, sell limit, buy stop or sell stop, and the order that gets sent carries whatever type was last set. Prices written into the form by code are also formatted without regard to the contract's precision, so a five-digit pair can show too few or too many digits. The pending form should ask for the type explicitly and should keep the trade buttons disabled until one is chosen. Prices filled in should follow the contract's decimal places.

Today ForexMainView builds a symbol line, a quote line and four EditText fields. setAction switches the price field on for actions 2 and 4. checkData enables the trade buttons when there is a contract, the quote is connected, and the volume is above zero, and it also requires a positive price for pending or modify-order. Nothing in the view lets the user set orderType for a pending order, so the type sent is whatever the field already holds. setPrice, setSl and setTp format through PrecisionHelper.getParseValue, which ignores the contract's precision.

I plan to add a horizontal RadioGroup under the quote. It gets one RadioButton for each of the four pending types, in the order buy limit, sell limit, buy stop, sell stop, with their labels in string resources. Each button gets a generated id and carries its EnOrderType as a tag. A small pendingType() helper reads the checked button's tag and returns null when nothing is checked. The change listener stores the result in orderType and calls checkData. I prefer tags to a switch on view ids, because the ids are generated and the tag keeps the mapping next to the button. I keep the group parallel to the existing fields and build it in code, as the other views here are built, not in a layout file.

The group is visible only for action 2. Modifying an existing order (action 4) shows the price but not the type, since that order's type is already fixed, and market orders choose buy or sell through the trade view. When setAction switches to 2, orderType is reset from the group, so a type left over from a market order or from setData on a queried order cannot slip through. If nothing is checked, orderType becomes null, and checkData then also requires orderType to be non-null for action 2, so the buttons stay disabled. One edge case still needs a look: leaving action 2 for another action leaves orderType as the last pending type. Callers that later send a market order probably set their own type, and I need to confirm that. Switching back to 2 keeps the earlier radio choice, which I think is acceptable.

For formatting I pull the three setters into one priceText helper. It returns an empty string for zero, as the setters did before, and otherwise formats with PrecisionHelper.getStringValue at mContract.getPrecision(), falling back to 2 decimals when no contract is set. That makes EURUSD show five decimals. getPrice, getSl and getTp still parse through value(), so round-tripping is unaffected.

Elsewhere, the new string resources for the four type names must exist. Callers that read getOrderType for pending orders should now get the chosen type. I should probably check the send path in the order activity to confirm it reads that getter and does not set its own pending type.

A test should open the order screen in pending mode with a contract, a quote, a volume and a price, and check that the trade button is disabled before any type is chosen. It should then check one radio, for example sell stop, confirm the button becomes enabled, and confirm the request the stub trade server receives carries OP_SELL_STOP. Another check should set a stop-loss on a five-digit contract and assert the field text has five decimals. It is also worth checking that the type group is hidden for market and modify actions.